The circle click stub still compiles against Play services internal classes, the Play services circle model and Kotlin runtime helpers. The polygon, polyline and ground overlay click stubs are moving onto the project's own map layer, so circle clicks would be the odd one out. I want circle clicks to go through that same layer too: the project's binder stub base, delegate interface, parcel helper and circle model. Dispatch must stay exactly as it is today. That matters so the click stubs stay consistent and the module no longer depends on those internal classes.

Today `CircleClickStub` extends `zzb`. It reads a strong binder from the parcel and resolves the circle delegate. A null binder gives a null `zzl`. A local interface registered under the `ICircleDelegate` descriptor is cast directly, and anything else is wrapped in `CircleDelegateProxy`. It then calls `zzc.zzd(parcel)` and wraps the delegate in a Play services `Circle`. After that it walks `applier.decorations`, offering the circle to each `ClickListenersNode`'s `onCircleClick` handler, held as a Kotlin `Function1`. It stops at the first handler whose result equals `Boolean.TRUE`, compared via `Intrinsics.areEqual`.

The need is dependency alignment, not a behaviour fix. I keep the control flow intact and swap each type for its counterpart in the project's layer:
- `zzb` becomes `BinderStub`.
- `zzl` becomes `CircleDelegate`.
- `zzc.zzd` becomes `ParcelHelper.enforceNoDataAvail`.
- `Circle` becomes `MapCircle`.

I could import the new types next to the old ones, but that mixes two model hierarchies in one dispatch path, so I replace them outright. The descriptor string passed to `queryLocalInterface` and the proxy stays the same, because the remote side probably still registers under that name.

The handler type and the equality helper become `up.l_2` (invoked through `c`) and `vp.l_2.b`. Those names are unclear to me. I treat them as the function-type and equality helpers the rest of this layer uses, and I should confirm that `ClickListenersNode.onCircleClick` actually yields `up.l_2` values. The `CircleElementNode` check compares null against a freshly built circle. I carry it over with identical semantics in this pass and leave it for a separate look.

The polygon, polyline and ground overlay stubs follow the same pattern, so they move together. Any code that constructs or inspects the circle passed to handlers probably also needs to expect `MapCircle`, which is worth a search.

A test should pin down the following:
- A null binder still dispatches a circle with a null delegate.
- A local delegate is used without a proxy, and a remote binder is wrapped.
- The parcel helper is still invoked after reading.
- Nodes without a handler, or of other kinds, are skipped.
- Iteration stops at the first handler returning true.
- Handlers returning false or null let dispatch continue.